The memo-mode code in the document page activity passes bare numbers (0, 1, 2) to mean pen, eraser and screen-move when it sets the draw mode on the document view and when it highlights the matching tool button. Anyone reading or changing this code has to remember which number means which tool, and a wrong digit quietly selects the wrong tool. These call sites should use the named draw-mode values the project already defines, so the intent is readable and stays in step with the view. Visible behaviour must not change.

The activity drives memo mode through two paths: `docView.setDrawMode(int)` tells the view which tool is active, and `selectDrawModeTab(int)` toggles the selected state of `penButton`, `eraserButton` and `toggleModeButton` on non-tablet layouts. Today every one of these calls that does not pass `getDrawMode()` uses a literal. `enterMemoMode` sets 0, the pen click handler sets and selects 0, the eraser click handler sets and selects 1, the method that turns memo mode off selects 2, the setup code near the thumbnail icon selects 0, and `selectDrawModeTab` itself compares against 0, 1 and 2. From these pairings 0 means pen, 1 eraser and 2 the screen-move toggle.

The problem is readability and drift, not a wrong result. Nothing at a call site says what 0 or 2 stand for, and the view and the activity must agree on the same numbering with nothing tying them together. `DVConstants.DrawMode` probably already exposes `PEN`, `ERASER` and `SCREEN_MOVE`, so I want to reuse those rather than add private constants in the activity. A second set of names would bring back the same two-sources-of-truth problem, and an enum would mean changing `setDrawMode` and `getDrawMode` on the view and every caller. That is a much bigger change than this cleanup calls for.

The changes are mechanical. In each setter call and each `selectDrawModeTab` call I swap the literal for the named value, and I rewrite the three comparisons in `selectDrawModeTab` the same way. The tablet early return in `selectDrawModeTab` stays as is, and so does the `memoDialogOpen` guarding in the click handlers. The pen and eraser handlers also test `getDrawMode() != 0` and `!= 1` to decide between switching tools and opening the settings dialog. This pass leaves those comparisons as literals. They still need to agree with the constants, and that is worth checking before relying on the names alone.

The main edge case is the values themselves. The refactor keeps behaviour only if `PEN`, `ERASER` and `SCREEN_MOVE` really equal 0, 1 and 2. The untouched guard comparisons depend on that, and so probably does the view's own handling of draw modes. I need to confirm the constant definitions before trusting the swap. If `PEN` were anything but 0, the pen button would stop toggling into its settings dialog.

A test should pin the observable behaviour. Entering memo mode should put the view in pen mode with only the pen button selected. Tapping eraser should switch to eraser mode and select only the eraser button. Tapping the already active tool should open its settings dialog once and not reopen it while `memoDialogOpen` is set. Disabling memo mode should leave only the toggle-mode button selected. A small assertion that the three constants equal 0, 1 and 2 would also catch drift between the names and the remaining literals.